In the click handler for `tvWxLx` in `FavorableFragment`, the local intent is named `intent2`, although nothing named `intent` comes before it. The numbered name suggests a second intent that does not exist and makes the handler confusing to read. It should get a plain, consistent name, and behaviour must not change.

The `tvWxLx` click listener plays a click sound and builds an `Intent` for `H5QuestionActivity`. It puts a "title" extra and a "url" extra (a WeChat article about free PPT templates) and starts the activity. The local variable is called `intent2`. Within this handler there is no first intent for it to follow, so the suffix is probably left over from copying another handler. It reads as if two intents were in play.

I'm renaming it to `intent` and changing nothing else: the same target activity, the same extra keys and values, the same `startActivity` call. The variable is local to the lambda, so the new name cannot clash with anything outside it, and nothing else needs to change. There is no behaviour to test beyond checking that tapping `tvWxLx` still opens the page with the same title and url.